TagSelectionContent still points at the old locations of two classes: the runner helper r_2, now living in package n, and the screens class formerly called g4_2, now PlayerTimeCard. Until its imports and the composable it builds follow, the file does not compile against the reorganized code.

TagSelectionContent imports r_2 from app.runner and g4_2 from app.ui.screens. In one branch it wraps a lambda built with `new g4_2((o1_2) arg2, (o1_2) arg3, 0)` through p0.c_2.b with key -1585054847. That lambda is passed as the content of y_2.a, which hangs off a clickable full-width modifier. Other code has moved. The runner helper now lives in package n. The screens class that builds this card now has the clearer name PlayerTimeCard. The file has to follow both moves or it will not build. I considered keeping a g4_2 alias, but that leaves a misleading name behind, so I am renaming the references directly.

The constructor shape stays the same: two o1_2 states and kind 0. The composable key, the flags 196608 and 30, and the click modifier stay as they are. Only the referenced type changes. Other users of g4_2 or app.runner.r_2 probably need the same update, and that still needs a look. A test should confirm this branch still renders the same card and that clicking it still calls onClick.